The event editor reads the event it is opening through its own content-resolver query. That duplicates the event-by-id lookup the rest of the editing code is moving to, which goes through the shared calendar provider. I want the editor's load path to read the event the same way as everything else, so there is one place that defines how an event is read. The editor should still show nothing when the event is missing or unreadable.

Right now `loadEvent` calls a private `queryEvent`. That helper builds the event URI with `ContentUris.withAppendedId` on `CalendarContract.Events.CONTENT_URI`, queries the editor's context resolver with `Projections.EVENT`, and maps the first row through `Projections.readEventRecord`. It returns null when there is no cursor or no row. The rest of the edit flow, `EditEventFragment` for example, is moving to reads backed by `CalendarProvider`, which comes from Koin's `GlobalContext`. This one ad hoc query would keep its own projection and mapping logic. I'm dropping `queryEvent` and calling the shared `eventQuery(eventId, provider)` inside the existing `withContext(Dispatchers.IO)` block. I'm not putting another resolver call behind the provider, because then there would still be two ways the event row gets read.

The null contract has to hold. `eventQuery` should return an `EventRecord?` that is null for a missing row, so the `?: return null` short-circuit keeps suppressing the dialog. It also needs checking that it yields the start and end `loadEvent` copies into `startMillis` and `endMillis`. The fragment had to derive the end of a repeating event from its duration, so I should check whether `record.end` can come back unset here. The `Projections` import goes away, and `CalendarProvider` has to be registered in Koin before the editor runs. A test should pin down two cases: a missing event id returns null with no dialog, and a found event fills in the unset start and end millis.